The circle screen's title bar has no way to search and no way to reach the member list or pending join requests. Users need a search button and a member button that opens either the member list or the review of requests. The verify list's rows must keep showing nicknames, gold, avatars and action buttons.

Right now `VerifyListAdapter` inflates `friend_list_verify_item` and keeps the avatar `ImageView` in a holder field called `avatarImage`, next to the nickname, week-gold, invite, challenge and rank-holder views. I want the verify rows to share one holder type with the chat rows, so I'm adding those fields to `ChatViewHolder`. That avoids keeping a second, near-identical holder class in sync. The shared holder probably names its avatar field `avatarView`, so the adapter assigns that name instead. Any later spot in `getView` that loads the avatar must switch names too, and I still need to check that `avatarView` really exists there. The new fields are package-private, so the adapter has to sit in the same package.

On the `ShareFragment` side, the search and member buttons can be toggled before `onCreateView` runs. So I cache the visibility flags and apply them once the views are found. The member button calls `showAudit` when `memberMode` is set and `showMembers` otherwise, and the `GameHost` implementers need those methods plus `onSearch`. A test should check that avatars still appear in recycled verify rows and that the member button follows the mode.